The photo screen no longer builds against the location tracker. `GPSTracker.getLatitude()` and `getLongitude()` now return the coordinate as text, not a number. Every place in the photo selection activity that falls back to the device's current position still treats the result as a number. That covers stamping EXIF on a fresh picture, copying or encrypting an image, and survey images. The screen should read the tracker's coordinates again and keep its current behaviour: the same fallback positions go into EXIF and the encrypted image message. Until this is fixed, the app cannot be built.

The activity asks a `GPSTracker` for the device position in about a dozen places. It does this when a freshly taken photo gets stamped, when an image has no usable EXIF position, and when survey images always take the save-time location. Each site narrows the getter's result with a `(float)` cast, or in one case, the `tempLoc_lat`/`tempLoc_lon` pair, assigns it directly. Those values then go to `GPSUtils.convert`, `latitudeRef` and `longitudeRef`, and in several branches into `getEncryptImageMessage` through `String.valueOf`.

The tracker's getters now hand back a String. A cast from String to float does not compile, so every site breaks. The rest of each block wants a numeric value: a `Float` or `float` local, and the `GPSUtils` helpers that take a double. So the text has to be parsed back into a number at each call site.

I could add numeric getters to the tracker, or one shared helper here. But the tracker's new contract is text, and other callers probably rely on it. A local helper would only hide a one-line conversion. I'll use `Float.parseFloat` at each site, which matches the float width the old casts produced, so precision is unchanged. The `tempLoc_lat` site never had a cast, so that variable is probably a double or a boxed type. I'll use `Float.valueOf` there. Its result can unbox and widen into a double, and it stays a Float if that is the declared type. I need to confirm the declared type compiles with this.

Parsing changes what an empty position looks like. A cast of a number could never fail. Now `parseFloat` throws `NumberFormatException` on an empty or non-numeric string, and `NullPointerException` on null. One comment notes that when the tracker has no fix, its values are still written. Whether that keeps working depends on what the tracker returns without a fix. I need to check that it returns a parseable value such as "0.0" rather than an empty string or null. Locale is the other thing to check. `parseFloat` expects a dot as the decimal separator. If the tracker builds its strings with a locale-sensitive format, a comma-decimal device would fail here.

Nothing else in these blocks needs to change. The EXIF tag writes, the encrypt-message calls and the in-memory-only edits noted in the comments all keep their current form. The survey branch still ignores the image's own EXIF. The branches that use `convertToDegree` still fall back to the tracker only when that returns null. Other screens that read `GPSTracker` coordinates probably need the same treatment, and I should search the project for other callers of the two getters.

A test should pin down that, for a tracker returning given latitude and longitude strings, each fallback path writes the same EXIF degree/minute/second strings and N/S, E/W refs as before. Negative coordinates need their own case, since `latitudeRef` and `longitudeRef` depend on sign and `convert` takes the absolute value. For the encrypt paths, it should check that `getEncryptImageMessage` receives the parsed float rendered by `String.valueOf`. A further case should cover what the tracker returns with no fix, so any parse failure shows up in a test rather than on a device.